The dynamic ad view misbehaves in a few related ways. Once the full overlay's list is on screen, later pages that arrive from the content API never appear in it. After the view is stopped and shown again, paging resumes where it left off instead of starting from the first item. Tvcar items can fail to start because the player service may not be running yet. Swipes in the small bar also switch videos, when only the full overlay should react to them. All four should be fixed.

When a content page comes back, the callback appends it to contentList, or uses it as contentList if this is the first page. It then updates totalCount and works out whether everything is loaded. The adapter the full overlay built still points at the list it was given and is never told about the new items, so later pages stay invisible. I will hand the grown list to the adapter with setItems and call notifyDataSetChanged, but only when adapter is non-null. Before the overlay exists there is nothing to refresh. When a later page is appended to the same list object, setItems is redundant but harmless.

Stop already sets contentList to null so the next show builds a fresh list. But offset, totalCount, allLoaded and lastReached keep their old values, so the next show probably asks for a later offset or thinks loading is finished. I will reset all four to zero or false alongside the list. Clearing only the list and leaving the counters would repeat the bug in a different form.

Tvcar playback depends on BSVODService. I will start it with startService in the show path right after the EventBus registration, before currentContent is set, so the service runs before any tvcar item can start. If the service is already running, startService does not start a second copy. Swipe handling on ACTION_UP currently ignores the interactive flag. Gating it on interactive limits switching to the full overlay, and in the bar the event then probably falls through unconsumed.

Tests should check four things. Loading a second page after the overlay exists grows the adapter's items. Show, then stop, then show again requests offset zero. A swipe while interactive is false does not switch the video. Showing starts the service.